The license validator still depends on the old internal helpers RsaProvider, Sha1Provider and StringTextWriter. The rest of the internal layer has moved to a single crypto provider type (CryptoProvider), whose signing and verification take a ShaHash, plus a shared string writer, so this class no longer fits with them. Please move the validator onto those consolidated types without changing what it does. It should still create and load its key store, produce and check signatures, dispose cleanly and deserialize as before. That lets the old helper classes be retired.

Right now the validator keeps its key store in a field typed as RsaProvider. createLicenseStore builds a KeyContainerParameters with the product name and machine-store flag. It then tries either the parameterised constructor or the default one first, depending on useAltOrder, falls back to the other on NetException, and returns null if both fail. loadStore feeds XML into the provider through fromXmlString and returns null on failure. dispose guards with opInequality against null, then calls Clear. encodeSignature hashes with a Sha1Provider and formats its output through a StringTextWriter built with the invariant culture. The verification path also creates a Sha1Provider and checks the store against null with opEquality before using it.

The need comes from the internal layer. CryptoProvider's signData and verifyData take a ShaHash, not a Sha1Provider, so the hashing calls here cannot stay as they are once the store is a CryptoProvider. CryptoProvider also only had importKey, exportKey and setPersistKey, while this class calls fromXmlString. To close that gap I am giving CryptoProvider thin fromXmlString, toXmlString and setPersistKeyInCsp methods that just forward to the existing ones. That way the call sites in this file keep their names and only the types change.

I could rename the calls here to importKey and exportKey instead of adding forwarding methods. But other callers probably use the XML-style names too, and keeping them on CryptoProvider makes the migration a pure type swap everywhere. I am also not keeping RsaProvider as a subclass or alias of CryptoProvider. That would leave two names for one thing, and the point is to retire the old helpers. So every declaration, null cast and constructor call of RsaProvider becomes CryptoProvider, every Sha1Provider becomes ShaHash, and StringTextWriter becomes the shared string writer with the same CultureInfo argument.

Several things still need a look. CryptoProvider has to expose the same opEquality and opInequality statics and the Clear method this class relies on. ShaHash needs Clear, because the verify path clears the hash on early return. The new string writer must accept a CultureInfo in its constructor and keep the invariant-culture behaviour, so the encoded output does not change. Both CryptoProvider constructors, the default one and the one taking KeyContainerParameters, must still throw NetException, or the fallback ordering in createLicenseStore stops working.

Serialization is the edge case I am least sure of. readObject now casts the deserialized object to CryptoProvider. Any stream written while the field held an RsaProvider would probably fail that cast unless the stored object type also changed, so I need to check whether such streams can exist. The null paths stay as they are. A failed load still returns a null store, and the verify path still returns false when the store is null. dispose still clears the store only when it is non-null.

Tests should cover a few things. The store should be created under both useAltOrder settings. Loading from XML and then exporting should round-trip through the forwarding methods. encodeSignature should produce output that the verification path accepts, with and without the included data. A null store should give false and should not throw. Calling dispose twice should be harmless, and serializing and deserializing a validator should leave a usable store.